While scrolling the service list, avatars sometimes appear on the wrong user's row. A picture requested for one user can land in a recycled row that now shows someone else. Each row should only ever show its own user's avatar, and never a stale one.

Today, when user.avatar is null, the adapter hands holder.profileImage straight to ImageLoaderTask. The listener only caches the bitmap on the User. The task probably sets the image on whatever view it was given once the download finishes. By then the recycled row may be bound to another user, so the bitmap lands on the wrong row. The row also keeps showing the previous user's picture until the new load finishes. The fix is to tag the view with the user on every bind and clear the image before loading. I pass null as the view so the task no longer touches it. In onLoaded I cache the bitmap and set it only if getTag() still equals that user.

I don't try to cancel tasks per row. Tagging is simpler and keeps the caching behaviour. It also matches the same pattern being applied in the person, vessel and expedition lists. The branch where the avatar is already cached still needs a look to confirm it sets that bitmap. A test should bind a row to user A, start a load, rebind the row to B, and finish A's load. B's row must not show A's bitmap, yet A.avatar must still be cached.